The wrapper cache should hand back one shared wrapper for each core object for as long as that wrapper is still in use. Today it sometimes forgets live wrappers, so callers get duplicate wrapper objects for the same core object. Identity checks and per-wrapper state then break in ways that are hard to predict.

The cache in class j holds a WeakHashMap from Long handles to WeakReference values. A WeakHashMap holds its keys weakly. The keys here are boxed Longs that are probably created at lookup time and not held anywhere else, so the collector can drop an entry even while its wrapper is strongly reachable. The next lookup then builds a second wrapper through mCreateWrapperCallback. Small handle values that land in the Long box cache behave differently, so the bug is also uneven. The values are already weak, as the field comment says, so the keys have no need to be weak as well. I switch to a plain HashMap and keep the WeakReference values.

The trade-off is that entries whose reference has been cleared now stay in the map until something removes them. I still need to check whether the lookup or insert path replaces or removes cleared references, and add that if it doesn't, so the map doesn't grow without limit. A test should hold a wrapper strongly, force garbage collection, and check that the lookup returns the same instance. It should also check that once the wrapper is released and collected, a fresh wrapper is created.